The block filter methods have awkward names. Clearing, adding and removing entries goes through clearFilter, addToFilter and removeFromFilter on BlockFilter. I want clearer names that say they act on blocks, so the API reads consistently. The filter subcommands (clearfilter, addfilter, removefilter) must behave exactly as before.

SurvivalEditCommand changes the block filter from three subcommands. The "clearfilter" branch calls BlockFilter.clearFilter(BlockFilter.blocks). "addfilter" and "removefilter" call addToFilter and removeFromFilter, passing the parsed blockid. Those names repeat "filter", which is redundant on a class already called BlockFilter. They also hide the fact that the methods operate on a collection of blocks. I'm renaming them in BlockFilter to clearBlocks, addBlock and removeBlock, and this command has to follow. The arguments, the BlockFilter.blocks collection and the subcommand strings all stay the same. Only the method names called change.

I'm renaming rather than keeping the old names as deprecated wrappers. That avoids two names for the same thing. The cost is that every other caller of the old names needs updating, so I still need to search the project for them. There is no behaviour change, so the main check is that the project compiles. A test could confirm that addfilter, removefilter and clearfilter still change BlockFilter.blocks the same way as before.